The packet and lock code uses a byte-helper class called HexUtils2. Its hex formatter is named toHexString2. Both names are unclear and make the code harder to read and maintain. Every caller should go through a single plainly named helper, HexUtils, with a plainly named hex formatter. Packet parsing and checksum behaviour must stay exactly as it is.

In StatusPacket, three unsigned reads go through HexUtils2.toUnsignedInt: the version from byte 2, the battery status from byte 3, and the response check on byte 1 in isResponse. The same helper is used in Packet, AuthPacket, SessionPacket, PacketData, LockDevice, LegacyAuthSession, HaefeleUtils and LockResult. PacketData also calls HexUtils2.toHexString2. I want one helper, HexUtils, and callers switched to HexUtils.toUnsignedInt and HexUtils.toHexString. Keeping HexUtils2 alive as a forwarding shim would only prolong the confusing name.

In StatusPacket only the import and the three call sites change. The indices and comparisons stay the same: byte 2 for version, byte 3 for battery, and bytes[0] == 0x00 with unsigned byte 1 == 0x02 for isResponse. Since other files depend on the helper, they all have to move together, and I still need to check that nothing else imports HexUtils2. While in there, I'm renaming SessionPacket's getFlag5/getFlag6 to names that say they hold nonce bytes. Tests should pin down unsigned handling: a 0xFF byte must read as 255 for the version, and the battery and response checks must return the same results as before.